In ResourceStream, the little-endian reader's second parameter is named `bits`, but callers pass a number of bytes. The name misleads anyone reading or calling it and invites wrong arguments. The name and its comment should say plainly that the value is a byte count.

Right now readLittleEndian takes a parameter called `bits`, yet the loop treats it as a byte count. It sets `shift = bits << 3`, steps `i` by 8 up to that limit, and ORs each masked byte into place. The comment even has to explain that "bits is a byte count", which shows the name is wrong. A caller who believed the name could pass 16 where 2 is meant. That would read eight times as many bytes and throw the stream out of position.

I'll rename the parameter to `byteCount` and reword the comment so it no longer fights the name. The worked example stays as it is: for 2 bytes the shifts are 0 and 8, and bytes 0x34 0x12 give 0x1234. It's a private static method and the parameter name isn't part of any call, so callers need no change. The behaviour is the same, so the only test needed is one that pins the two-byte example.